The scripted app starter can't drive several flows that testers need. It can't tap a button by the words it shows, like "Skip". It can't type into an open dialog's text field that has no id. It can't enter the fresh authorization code that ecobee's page gives after sign-in, which the manual authorization step needs. It can't do the main screen's pull to refresh. Scripts should be able to do all four.

At present the action switch in StartApp offers click, type, menu, drawer and a few others. "type:ID=TEXT" splits the argument at the first '=' and passes the id and the text to h.type unchanged. So a script can only click or type into views by id. It has no way to name a value that is only known while the run is going, and the manual authorization needs exactly that: the code ecobee's page shows after sign-in. I plan to add a "{code}" placeholder in the typed text. I'll replace it with h.server.authorizationCode(EcobeeWrap.sessionKey) at the time the action runs, not when the script is parsed, so it reflects the current session. An empty id, as in "type:=TEXT", should mean the open dialog's text field. That is probably handled inside the harness's type method, and I still need to check that it copes with an empty id.

I'll also add "tap:TEXT", which goes to a text-based click on the harness, and "pull", which triggers the main screen's pull to refresh. Both need matching methods on the harness, clickText and pull, if they aren't there already. The header comment has to list the new actions and explain the placeholder and the empty id. One edge case is that the replace runs on every type action, so it probably asks the server for a code even when there is no "{code}" in the text. That should be harmless, but it's worth confirming. A test should check that "type:={code}" lands the current code in the dialog field and that "tap:Skip" clicks the labelled button.